Paying for VIP with WeChat Pay does not work. When a user picks WeChat on the VIP screen and confirms, the order is created, but the app then says "请先安装微信" every time, even when WeChat is installed. WeChat is never opened, and nothing handles what WeChat reports back. The wanted behaviour: ask the user to install WeChat before any order is made if it is missing. Otherwise, hand the order to WeChat and report the outcome the same way Alipay outcomes are reported. A cancelled or failed payment must not grant VIP.

Today VipPayTask takes the product id, picks "wechat" or "alipay", and calls payOrder. On ApiSuccess the Alipay path goes on to PaymentResultJob. The WeChat path only shows the "请先安装微信" toast, so WeChat Pay is a dead end that still creates an order on the backend. The install check belongs before payOrder. I will get the IWXAPI through Koin and, when isWxPay is set and isWXAppInstalled is false, show the toast and return early. When the order succeeds, I will send a PayReq whose prepayId is the returned order_no.

WeChat's answer comes back into the app rather than as a callback on the request. I will have VipActivity.onResume pass its intent to IWXAPI.handleIntent along with a small IWXAPIEventHandler. The handler ignores requests. It turns a PayResp into a ZfbPayResultEvent: success when errCode is ERR_OK, with errStr as the message. I am reusing that event instead of adding a WeChat-specific one because the existing subscriber probably already shows the failure memo and refreshes VIP state. So both SDKs end up on one path, and the event's doc should now mention WeChat Pay too. One edge case: onResume runs on every resume, including the first launch, when the intent carries no WeChat answer. The handler must stay quiet then, and only a PayResp may post anything.

The test goes in VipGateTest. It starts the backend, logs in, opens VipActivity and waits for vipList. It chooses must_wx_any, confirms with must_ok_any, and expects "请先安装微信" while WeChat is absent. Then it marks WeChat as installed through WXAPIFactory.testHandOverCode; how that hook behaves still needs a look. After that it idles past what is probably the button's double-tap guard and confirms again. It pauses and resumes the activity until the toast reads "用户中途取消", asserts that isVip() stays false, and resets the hook in finally.